When the avatar upload on the new-identity flow is refused by the server (non-zero status), the app still sends an info update with an empty map, and the user never learns the upload failed. The refusal, with the server's message, should surface as an error instead.

Today the flatMap in TheNewIdentityRepository builds a map and puts "head" only when uploadFile.getStatus() is 0. Any other status falls through, and SetUptInfo still runs with an empty map. The failed upload gets hidden behind an update that changes nothing, and the subscriber has no way to report it. I'll add an else branch that returns Observable.error with a ServiceException carrying uploadFile.getResmsg() and the status. That ends the chain before SetUptInfo, and the existing error path delivers the server's text. I prefer this to a plain RuntimeException or to checking inside the presenter, because PersonalInformationRepository is getting the same treatment and the errors should stay uniform.

This needs resmsg and its getter on UploadFile, which comes with this work. The subscriber's error handling around this call still needs a look to confirm it shows the message. A test should pin down two things. A non-zero status must emit a ServiceException with the server's message and status, and SetUptInfo must never be called. Status 0 must still send the "head" URL.